The view binding classes, ColorPickerItemBinding among them, are written against ad-hoc helpers: a RootViewProvider interface and several ViewFinder classes spread over different packages. They should follow the standard AndroidX view binding contract, so all bindings share one interface and one lookup helper.

ColorPickerItemBinding currently implements binding.RootViewProvider. Its bind method looks up R.id.check and R.id.color through viewutil.ViewFinder.findChildViewById, casts each result to ImageView, and builds the binding around the FrameLayout root when both are found. The sibling bindings are inconsistent. They import ViewFinder from viewutil, finder or viewlookup, and some of them still import org.zendanex.droid.R. Every class does the same job, so the scattered helpers are the real problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The lookup order and the null checks stay as they are, so a missing check view is still reported before a missing color view. This file already uses com.brilaro.students.R, so its ids don't move. The sibling bindings need the same swap, plus their R import changed wherever it still points at org.zendanex.droid. The build also has to depend on the viewbinding artifact. A test should bind a layout that is missing one child and check which id the error names, and bind a complete layout to confirm both ImageViews are set.